The `onResult` callbacks across activities and fragments name their parameters inconsistently and misleadingly. Here they are `flag`, `type` and `obj`; elsewhere they are `url`, `cmd` or `hasNext`. That hides what each argument really is. They should all use one clear, uniform set of names so the callbacks are easier to read and maintain.

In `OrderCommentActivity.onResult` the parameters are called `result`, `flag`, `type` and `obj`. The code uses them as a response body, an error number, a tag array it dispatches on ("get" or "comment"), and a message string. It passes them straight to `ResponseParser.parseResponse` and `ResponseChecker.check`. The names say nothing about those roles. Other implementers use different arbitrary names for the same four slots, such as `url`/`cmd`/`json`, `requestCode`/`hasNext` and `statues`/`content`. A reader has to work out the meaning again in each class.

I'll keep `result` and rename the rest to `errorNo`, `tags` and `strMsg`, matching the names used in the other callbacks. This is a rename only. The argument order stays the same in both helper calls, and so do the tag comparisons. Behaviour does not change. A compile check is the main test. The other `ResponseCallback` implementers get the same treatment, and any not yet updated probably still need a look.